When you press Enter in the search box, the search fires twice, once when the key goes down and once when it comes up. Pressing Enter once should run exactly one search, so results and any side effects are not duplicated.

Right now SearchEditText.onKey checks only that keyCode is KEYCODE_ENTER and that a listener is set. The KDoc already notes that onKey fires for both key down and key up, so each press of Enter hides the soft keyboard and calls the listener twice. The fix is to add a check on the event action so only one of the two events gets through. I pick ACTION_UP because the press is then complete, and hiding the IME at that point is less likely to interfere with the key sequence. The method still returns false, so Enter keeps its default handling. I'll update the comment to say the search runs on key up only.

Long presses can generate repeated ACTION_DOWN events. Those are now ignored, which is probably fine. A test should send one down/up pair of Enter events and check that the listener is called exactly once. It should also check that a down event alone does not trigger it.